Preference access across the app and its tests goes through `j.a(...)`, an opaque helper imported from `b.s`. From that call alone you cannot tell which preference store it returns. I want every read and write of shared preferences to state plainly, through the standard androidx API, that it uses the default shared preferences. The stored keys and default values must stay exactly as they are.

In VpnConnection, `j.a(app)` is the preference store. The CONNECTED branch bumps "connectedCount" through it, and the bypass-list builder checks "casting" through it. MainActivity's rating dialog reads and resets that same "connectedCount". `toggleTheme` writes "lightTheme" and "theme". AppUtils reads and writes through `getPref` and `saveString`. The tests seed and check the same keys. All of these have to keep pointing at one store. I'm assuming `j.a(context)` returns the default shared preferences, and that is the point I most need to confirm. If it returned some other store, switching would silently separate the existing stored values from the new reads.

`PreferenceManager.getDefaultSharedPreferences` is the call meant for this, so I'll swap it in one-for-one and leave keys, defaults, `apply()` and the increment logic unchanged. I won't add a local wrapper, because it would just be another name to learn. The swap has to cover production code and tests together, including the tests that seed "connectedCount" to 3. After that I'll search for any remaining `b.s.j` imports. The existing tests should pin the result down: the rating dialog resets the count to 0, theme toggling persists both keys, the repair flow reaches a count of 2, and the intro flow stores "privacy_accepted".